When I open a dated folder from the history upload list, or create a new one, the upload screen is told the wrong picture type. It receives the type's position in the list as text (CT arrives as "2"), or "-1" when the type was not recognised. It should receive the same upload type that the folder list and folder creation already use, so uploads land under the right category.

Right now, tapping a folder row and creating a new dated folder both start UploadPicActivity with PARAM_PICTYPE set to String.valueOf(index). Here index is the position of the passed type in uploadTypes, and it stays -1 when the type is not among them. So the picture type is a list position rather than the type identifier, and -1 can reach the upload screen. The folder operations in this activity work with uploadType, which defaults to AppConst.UPLOAD_TYPE_OTHER. That means the upload screen and the folder endpoints disagree about which category a folder belongs to. The fix is to send uploadType in both places.

I prefer this to patching index. Shifting the position or mapping it would still send a position, and the -1 case would still need its own handling. uploadType always has a value because of the default, so the -1 path no longer reaches UploadPicActivity. I'll also drop the comment on index that says it is forwarded as the picture type, and fix the row-click comment. UploadPicActivity should probably be checked to make sure it reads PARAM_PICTYPE as the upload type rather than as a position. A test should open the CT list, create a dated folder, and assert that the started intent carries the CT upload type and the folder name.